On the 珍珑棋局 (ending game) page, tapping a locked item opens the "会员免费使用" membership dialog. Its follow-up action is attached to the dialog being dismissed, not to the user pressing the dialog's button, so any way of closing the dialog can set it off. The action should run only when the user actually presses the button. The page's callback helpers also carry opaque numbered names that say nothing about their job, which makes the screen hard to maintain. Each should be named for what it does, with no change to the requests or their results.

Today the item click listener checks `endingGameItemBean.isLock()`. For a locked item it calls `VipDialogFragment.show` with `onVipDismissListener = EndingGameActivityInitViewClosure5x1`. For an unlocked item it moves the selection highlight and calls `GO_ENTER_ENDING_GAME`, with params, success and failure handlers named `EndingGameActivityInitViewClosure5x2x1`, `5x2x2` and `5x2x3`. The level list request builds its params with `EndingGameActivityInitSelectedDataClosure1x1(type, level)`. These names are unclear. The real problem is the dismiss hook: the dialog probably closes on a back press or an outside tap too, so the follow-up runs when the user has not asked for it. I need to look at what `5x1` does before I replace it.

I want the action on the dialog's `btnOnClickListener` and no longer on dismiss. I will add an `OpenVipClickAction` that does only what the button should do. Keeping the dismiss hook and checking how the dialog closed inside it is a second option, but the dialog already offers a button callback, so using it keeps the intent plain. At the same time I will give the other helpers names that say what they do: `EndingGameFinaleParams`, `StartGameHandler`, `EnterFailureToast` and `EndingGameLevelParams`. Each keeps the same constructor arguments, `(endingGameItemBean, level)`, `(this@EndingGameActivity, endingGameItemBean)` and `(type, level)`, so the request bodies should not change. I need to check that every old class is gone or redirected, and that no other code still points to the old names.

Other files change along with this one. The item decoration now exposes `selectedItemPosition` as a property, so the three call sites assign to it: the clicked position, the restored position, and `-1` when nothing is selected. The `-1` case has to keep clearing the highlight. On `EndingGameLevelTypeItem`, the star count is now read through `getStarCount()`, probably because that class's accessors are changing. In the list callback only the right-hand side changes; the copied type still gets its `starCount` set from the response. The copy-before-change logic and the early return when `mSelectedLevel.value` is null stay as they are.

A test should check that pressing the dialog's button on a locked item runs the membership action, and that closing the dialog without the button does not. Tapping an unlocked item should still move the highlight and send the enter-game request with the same params. Loading a level should still set the selected position, or clear it with `-1`, and should copy the response star count onto the selected top tab.